On the domicile add-documents screen, tapping to upload a document or submit the document list right after the screen opens can crash the app. The services these calls need are looked up in the background after the binding is set, and if the user acts before that lookup finishes, the app fails with a null reference. Instead, the screen should show a short "Please try again." message and leave the user where they are, without crashing.

Today apiAddDomicileDocument and apiSubmitDomicile turn on the loader and then call saveDocument.getServiceId() or submitDocumentList.getServiceId(). The comments say these fields are set only once the background lookup started in setBinding finds them. So a tap that lands before that lookup completes dereferences null. There is a second issue: the fields are written from the background and read on the UI thread with no visibility guarantee, so even after the lookup has run the UI thread might still see a stale null.

I'll mark both fields volatile so the writes are published. In each method I'll read the field once into a local, bail out with showSnackBar("Please try again.", binding.getRoot()) if it is null, and use the local for the repository call. Reading it once means a null check followed by a second read can't diverge. The check goes before the loader is made visible. Otherwise the loader would stay on with no request pending to hide it. I considered blocking the buttons until the lookup finishes, but that would mean touching the activity and layout. A guard at the point of use covers every caller. serviceInvokeSubmit is still assumed set by submitDomicile, and I'm leaving that alone. A test should call each method while its service field is null and assert no repository call, no loader, and the snackbar shown. With the field set, it should assert the repository receives that service's id.